The NavigableMap unsafe-iterator monitor aspect (along with sibling monitor aspects) uses a common pointcut that AspectJ should reject, so weaving probably fails. Even once it is accepted, taking a key set from a NavigableMap via navigableKeySet or descendingKeySet would raise no event. Both problems need fixing so the spec actually monitors these calls.

Right now MOP_CommonPointCut excludes advice with adviceexecution(* *). AspectJ's adviceexecution designator takes no parameters, so this is probably a parse error that stops the aspect from weaving at all. The correct form is a bare adviceexecution(). The same string is copied into the other monitor aspects, so every copy needs the identical fix, not just this file.

The getset pointcut has a quieter bug. It matches navigableKeySet() and descendingKeySet() only when the declared return type is exactly java.util.Set. Both methods are declared to return NavigableSet, and a return-type pattern without + does not match subtypes, so the pointcut probably never fires. I could write java.util.NavigableSet or java.util.Set+, but a wildcard return type is simplest. The method name plus the NavigableMap+ target already pin the join point down, so a wildcard matches nothing extra. The argNames binding for m stays as it is. A test should check that the aspect weaves, and that calling either method on a TreeMap fires the getset event with that map bound.